Several list adapters still use placeholder parameter names such as arg0, arg2 and i in their getView and click-listener methods. This makes the row-binding code harder to read and review. The parameters should have the descriptive names Android's own signatures use, with no change in behaviour.

In this adapter, the two anonymous View.OnClickListener implementations set on holder.tv_comments and holder.tv_favorites declare onClick(View arg0). Neither handler seems to read that parameter. Each one builds a BuildingConstructionFragment, puts the record id from bean under "strRecordId" and navigates. Renaming arg0 to v is purely cosmetic, since Java binds the override by signature and not by parameter name. The bodies stay as they are, and the comment about recycled rows still applies.

This is part of a sweep across the adapters. The getView parameters arg2 become parent, and in the upload list adapter i becomes position. There I have to rename every use, the i % 2 == 0 background choice and beanList.get(i), so no stale reference is left. I'm avoiding a wider refactor, such as merging the two identical listeners into one, so the change stays a straight rename. A compile is enough to check it. Tapping either view should still open the same record.